In the member-sync step of the database update task, the cursor that holds the count of rows in the Member table is named `mur`, which says nothing about its purpose. It should have a descriptive name so readers can follow the sync logic without tracing back to the query.

Right now the code runs "Select count(*) from Member" into a cursor called `mur`. If the cursor is non-null, the code moves to the first row. If `getInt(0)` is zero, it appends ",Member" to `listofDataNotAvailable`. Otherwise it opens `mCursor` to work out the created and updated counts. The name `mur` is opaque. It also sits next to `mCursor`, which makes the two easy to mix up. That matters in a long method full of similar cursors. I'll rename it `memberCountCursor` at its declaration, the null check, `moveToFirst`, and the `getInt(0)` comparison.

This is a pure rename, so the query, the zero check and the branch into `mCursor` stay exactly as they are. I still need to check the rest of the method for later uses of `mur`, such as a close call, and rename those too so it compiles. No new test is needed. Existing sync behaviour for an empty versus non-empty Member table should be unchanged.